In every login and home screen, the helper that reads the saved Firebase registration id is named displayFirebaseRegId. It displays nothing. It reads the "regId" entry from the "ah_firebase" preferences and copies it into the session and into device_id. On some home screens it probably also posts the id to the server. The name misleads anyone reading the login and device-id flow. The helper should carry a name that matches what it does, the same in every screen, with no change in behaviour.

The private method displayFirebaseRegId in this login screen reads regId from the "ah_firebase" shared preferences and stores it as the device id. It is called at two points: once in onCreate, so a token saved before the screen opened is picked up, and again in the receiver when a "registrationComplete" broadcast arrives, right after subscribing to the "global" topic. Nothing in it shows anything to the user, so "display" is the wrong verb. I'll rename it to loadFirebaseRegId, which describes reading a stored value into state. I'm not folding it into something larger or changing its visibility, because it is private and the fix is about the name, not the logic.

The same helper is copied across the other login themes and the home activities. I'll rename it in each of them so a search finds every copy under one name. I also need to update the comments that mention it, such as the note here about the device_id read coming after the helper. Since each copy is private, no caller outside its own class can break. The other files still need a look for any reflection or string use of the old name. Behaviour must stay exactly the same, including the null or empty regId case that leaves device_id unchanged. There is no new logic to test, so the check is that the project compiles and no reference to displayFirebaseRegId remains.